When the delivery report builds a delivery order page for an expedition, that page has no title, author or file name of its own. The delivery order PDF should carry a proper title, the print author, and a file name that identifies the expedition.

In the delivery report, I create a DeliveryOrderPdfGenerator from the context and customer number. I set only its exportId to the expedition number, then add it to pdf if its paymentTable has records. Unlike the ticket PDF, which sets its own file name, title and author, the delivery order generator never gets these fields. So whatever uses them probably falls back to defaults or empty values, and the output is hard to tell apart.

I plan to set them where the generator is built, just after exportId. The title comes from R.string.delivery_order and the author from R.string.PRINT_AUTHOR. The file name joins the title, an underscore, the expedition number and R.string.fileExtentionPDF. I'd rather do this here than inside the generator because the expedition number is known at this point, and it matches how the ticket is handled. I should still check how the fields are read when the pages are combined. A test should assert the three values for a known expedition number.